The JavaFX command drivers look up dialog titles, button labels and checkbox text through an FX-only resource bundle accessor. That duplicates the shared deploy driver resources. These commands should resolve their strings through the common resource lookup so that all drivers read localized text from one place.

Right now ClickCheckboxCommand resolves its default print dialog title once, when the class loads, by calling FXResources.getString("plugin.print.title"). It also always treats the "checkbox" parameter as a bundle key and passes it through FXResources.getString. The other javafx commands do the same for their titles and button labels: UnsignedSecurityDialogCommand, SecurityDialogCommand, ClickButtonCommand and CheckRadioButtonCommand. I want all of them to call Resources.getString instead, with the same keys. The FX-specific accessor is then no longer needed. Whether it is deleted, and whether Resources already carries every key these commands use, still needs a look.

In this class only the import and the two lookups change. The behaviour stays the same: a static title, and the parameter resolved as a key. A test should check that "plugin.print.title" and a checkbox key still resolve to the expected text.

In ClickButtonCommand and CheckRadioButtonCommand, I also move the Stage.close call from Platform.runLater followed by join to JavaFXUIUtils.runInApplicationThread.